The gear-low tap handler colors the gear labels through an unclear accessor, `fragment.B()`, instead of the fragment's standard resource lookup. Other parts of the settings code are moving to the readable Android names. This listener should match them, with the same red and dark-gray highlighting as now.

Right now `GearLowClickListener.onClick` resets `gearSeekBar` to 0. It paints `gearLowLabel` red and the mid and high labels dark gray, with every color fetched through `fragment.B().getColor(...)`. Then it sends "/S04/1/001\n". The name `B()` says nothing about what it returns. The same pattern sits in `GearRestoreClickListener` and inside `FreezerSettingsFragment` itself, where `x()` and `b(...)` also turn into `getActivity()` and `getString(...)`. I'll use `fragment.getResources().getColor(...)` here so all of them read the same way. I'm not adding a helper, because the fragment's own code calls `getResources()` directly too.

The behaviour has to stay the same: seek bar at 0, the same color IDs on the same labels, the same command string. `getResources()` on a fragment that isn't attached would throw. That should be fine, since the dialog button only fires while the fragment is showing. Once nothing calls `B()` any more, I still need to check whether it can go. A test should tap the low button and check the progress, the label colors and the command that gets sent.